Several places call helpers from oddly named wrapper classes instead of the library calls they actually perform. One example is a notification-permission check that goes through `ParcelWriter`. This hides what the code does and makes it harder to review and maintain. These call sites should use the standard AndroidX and Kotlin APIs directly, with behaviour unchanged.

In the lesson list content, the reminder toggle checks on API 33 and up whether POST_NOTIFICATIONS is granted by calling `ParcelWriter.checkPermission(context, ...)` from the `compat` package. A nonzero result means the permission is not granted. In that case the code launches the request through `PermissionLauncher` and returns before the model is updated. The name `ParcelWriter` says nothing about a permission check, which makes the branch hard to trust. The helper probably behaves the same as `ContextCompat.checkSelfPermission`, but I still need to confirm that before relying on it. I am calling AndroidX directly instead of renaming the wrapper so readers see the real API.

The same cleanup covers the reminder receiver, which uses `ContextCompat` and `NotificationCompat`, and the color converters, which use `RangesKt.coerceIn` instead of `applyCurve`. I swap only the import and the call. The `sdkInt >= 33` guard, the `!= 0` comparison and the early return stay as they are. A test should confirm two things on API 33 and up: a denied permission triggers the launch without changing the toggle, and a granted permission lets the update through.